On the team info edit screen, a failed load is sometimes hidden. The screen fires three requests at once. If one fails and shows the error view with a retry option, a later successful request can still hide that view. The user is left on an incomplete screen with no error and no retry. Once any request fails, the error should stay visible until the user retries.

In loadData I set mPending to 3 and start three requests: getTmTeamInfo, queryMonthGoalReals and queryTeamMemberMe. Each callback goes through afterFetch, which decrements mPending. On failure it finishes the refresh and calls emptyView.showError with a retry listener, then returns. On success it checks mPending <= 0 and, if so, finishes the refresh and calls emptyView.hide(). Because the failure path also decrements the counter, the order matters. If a failure arrives first and the last success arrives after it, the counter still reaches zero and the success path hides the error. Nothing records that this round of loading already failed.

I'll keep a per-load failure flag. loadData resets it so a retry starts clean. The failure branch sets it, and the hide branch also requires that it is not set. I'd rather do this than stop decrementing on failure, because the counter should still track every outstanding request. A test should pin down two things. With one failure followed by successes in any order, the error view stays shown. After retry, full success hides it.